On the vehicle maintenance record screen, a later page that comes back empty covers the records already shown with the "add a maintenance record" hint. Offline loads leave the list waiting. A destroyed screen is still held in memory. All three should behave sensibly.

Right now, when the network is unavailable, the load method shows the chat warning and returns without telling the list anything. Whatever list state the handler normally settles, probably the pull or load-more indicator, stays as it is. I'll post UPDATELIST to mHandler with zeros before returning, so the same path that finishes a normal load also runs offline. I still need to check what the handler does with a zero argument. In the success path, the branch that shows the empty-state hint with "add now" runs whenever the outer condition fails, even if datetwo already holds earlier pages. So I'll make that branch run only when datetwo.isEmpty(), and an empty later page leaves the loaded records alone.

Separately, the static fragment field keeps pointing at an instance after it is destroyed. In onDestroy I clear it only when it equals this, so a newer instance that has already replaced it is not wiped. Tests should cover four things: an offline load reaches UPDATELIST, an empty later page keeps the list and shows no hint, an empty first load still shows the hint, and destroying an old instance leaves a newer static reference in place.